The home screen misbehaves in several ways. After asking for location permission, the home screen never reacts to the user's answer. Each location start creates a new locator that is never stopped, even after the screen is closed, which wastes battery and memory. Opening a quotation detail from an event records an empty order id, so the selected order is lost. A successful order response with no data crashes the screen. All four should be fixed: permission results handled, location work stopped when superseded or when the screen closes, the order id kept, and empty responses tolerated.

Four unrelated faults in HomeFragment come from the same kind of carelessness. requestLocationPermission calls requireActivity().requestPermissions with LOCATION_REQUEST_CODE. That routes the result to the activity, not the fragment. The fragment's own result handling, probably where it checks LOCATION_REQUEST_CODE, never runs. Calling the fragment's requestPermissions lets the framework deliver the result back to this fragment. In the order-detail observer, stringEvent.getContentIfNotHandled() is called twice. The first call marks the event handled, so the second probably returns null and setOptionsOderId stores nothing. Reading the content once into a local orderId and using it for both the navigation and the shared model fixes this. The SUCCESS branch reads resource.data.getProducts() without checking data. A null payload should just end the case after hideLoading.

The location code builds an AMapLocationClient, sets its option, starts it and then drops the reference. Nothing ever stops or destroys it. Every later call stacks another live client, and all of them outlive the fragment. I keep the client in a field. Before starting a new one I call onDestroy on the previous client, so only one is ever active. In the teardown method, next to the EventBus unregister and cancelAllMission, I destroy the client and null the field. I chose this over reusing a single client because the option and listener are set up freshly each time. Replacing the client keeps that logic unchanged.

Edge cases: teardown before any location start must not fail, so I null-check the field. Starting twice in a row must leave exactly one client. Tests should pin down four things. A permission grant reaches the fragment's result handler. The shared model receives the same non-null order id that was pushed. A SUCCESS resource with null data does not crash. After teardown, the stored client has been destroyed and cleared.